When the tipo and tipo empresa spinners in the general fragment load their data again, the ID lists keep the entries from earlier loads. Spinner positions then point at the wrong IDs, so the saved type does not match what the user picked. Each load should yield IDs that line up with the descriptions shown.

When the "Tipo" response arrives, the loop appends each ID to tipo_array and each description to general. general is a fresh ArrayList every time. tipo_array is only appended to, and the existing comment even says it is never cleared. The "Tipo_Empresa" branch does the same with tipo_empresa_array. On the first load the two lists are parallel. When the request runs again, for example after the fragment's view is recreated, the ID list grows while the description list starts over. A spinner position then indexes stale IDs from the earlier load.

The fix is to clear each ID list just before its loop, matching how general is rebuilt. I would rather clear than reallocate, because other code probably keeps references to these lists, and that still needs a look. The stale comment should be updated too. A test should trigger the load twice and check that each ID list has the same size as the descriptions and that a chosen position returns the matching ID. Modes 1 and 3, which add an unassigned entry, also need a look for the same pattern.